The itinerary segment builder is hard to read. It picks an instruction's geometry index through the positional accessor `component9()`, and it calls `toDouble()` on a value that is already a Double. Both should say plainly what they mean so future readers don't misread the indexing logic.

When the builder walks the geometry, it matches each point to an instruction by checking `iterInstructions[i].component9() > currentIndx - 1`. Nothing about `component9()` says which field it returns. It only works because of where the field sits in the data class's constructor, so reordering the constructor would silently change the comparison. From the context the field is probably `indexInGeometry`, and other code already reads `instruction.indexInGeometry` by name. Naming the property gives the same check and makes its intent clear. `sumDistance` is initialised and reset as `0.0` and accumulates Double distances, so the `.toDouble()` calls passed to the `ItinerarySegment` constructor and to `distanceToNextInstruction` do nothing and suggest a type conversion that isn't happening.

This is a readability cleanup in the same spirit as the renames elsewhere, such as `d` to `angle` and `l` to `found`. Behaviour should not change. I still want to confirm that `component9()` really is `indexInGeometry` before swapping it in. Existing tests on segment construction and distance-to-next-instruction should pass unchanged. A test that pins the instruction index assigned to segments would guard this.